If a user starts a review, attaches a photo, and then cancels it, nothing should carry over to their next visit to the review screen. A fresh review written afterwards, with text and no photo, should send and close the screen like any other. This path has no test today, so leftover photo state from an abandoned review could quietly block or corrupt a later review without anyone noticing. We need a test that pins down this behaviour.

The existing shop tests cover writing a review, its rating, and refusing a second review on the same day. None of them goes through the photo picker and then abandons the review. The selected photos are probably kept somewhere that outlives the activity, such as a shared list. If so, a cancelled review could leave a photo behind, and the next send could try to upload a file that no longer belongs to it, or fail outright. I need to check how the review screen clears its selection on cancel. No production code is changing here, so the job is to lock in the expected behaviour with a regression test.

The test logs in as 13800000000 and seeds Device.pictures with one photo. It registers Device as the MediaStore provider and launches OnlinerviewsActivity with bId, shopType and scenicName. It taps the first cell of noScrollgridview, waits for PhotoPickupActivity, picks the first photo and confirms with the "完成(1/" button. It then sends with no text to make sure a photo alone is not enough, expecting the toast "请写下你的点评". Next it cancels through dianping_cancle and waits for the screen to finish.

The second launch reuses the same intent and writes text made unique with System.nanoTime. It sends and asserts that the activity finishes within 10000 ms, which shows the review went through. I use a different account from the same-day refusal test, probably so the daily limit does not interfere. The test needs native graphics mode, likely because decoding the picked photo needs real bitmaps.